The bindHolder method of ColorAdapter builds a DisplayMetrics and a RelativeLayout.LayoutParams on every bind and never uses either. Its imports exist only for them. I want the dead code gone so the method is easier to read and does no pointless work per bind.

In ColorAdapter.bindHolder, the first two statements fetch the display metrics from context.getResources() and allocate a WRAP_CONTENT RelativeLayout.LayoutParams. Nothing after them reads either local. The rest of the method drives the check mark from checked.get(position), where a true entry hides it and false shows it. So every bind allocates an object and does a resource lookup for nothing. The DisplayMetrics and RelativeLayout imports appear to exist only for these two locals. I delete both locals and both imports. I don't wire the params into the view, because nothing indicates the layout needs them.

ColorSelectAdapter.bindHolder has the same two unused locals and the same imports, and I clean it up the same way. Elsewhere I drop a redundant resName alias in FileListAdapter, a temporary before a return in NotificationService.toPixels, and an unused notificationKey. None of this should change behaviour. The check is that the project still compiles and the check-mark visibility still follows checked for each position.